String lookups across the app go through `gwjl.f_2.a(id)`, a name that says nothing about what it does. That makes call sites in dialogs, fragments and view holders hard to read and maintain. Every lookup should go through one clearly named decoder, with identical behaviour and ids.

In ExistingUserDialog, two lookups use `gwjl.f_2.a(...)`. One builds the phone title text as that lookup's result followed by `phoneNumber`. The other builds the log suffix written when `binding` is null. The same call is used in RegistryPhoneNumberFragment, several view holders, sheets and fragments. The name is unclear and tells a reader nothing, so I'm moving every call site to `strings.StringDecoder.decode(id)`. I'm keeping the same integer ids, such as 30735 and 30733 here, and keeping the surrounding concatenation exactly as it is.

I'm not wrapping the old call in a local helper per file. A scattered set of aliases would still hide the same unclear name. Since the rename touches many files, every reference has to move together, or the build breaks. I still need to check that `StringDecoder.decode` returns the same strings for the same ids. A test should pin a few ids, including 30735 and 30733, to their current outputs, so any shift in decoding shows up.